Many cloud test classes each repeat the same two steps to sign a patient in to the cloud: call the engine's patient sign-in, then assert it lands within 20 seconds. The duplication is tedious to maintain, and a failure gives only a bare assertion without naming the account. Provide one shared way to sign in that reports which account failed.

Right now CloudPushTest, CloudHomeTest, TriageTest, CloudMoreTest, CloudDoctorTest, CloudConsultationTest, CloudMessageCentreTest and CloudProfileTest each call UserManager.patientSignin(Host.app(), true, account, pass, null) themselves. Each then asserts that Host.idleUntil(() -> UserManager.isSignin(Host.app()), 20000) returns true. Host already has a sign-in helper that posts credentials and saves a session through SessionUtil. That helper serves a different path, so the engine's cloud sign-in needs its own static helper in Host, next to the other setup steps.

The helper calls patientSignin with the same arguments and waits the same 20000 ms. When the wait fails it throws an AssertionError that names the account, because callers no longer supply an assert. Every call site then becomes a single line, including CloudProfileTest's second sign-in with the changed password. Most of those tests then drop their UserManager import. CloudPushTest still keeps it, probably for other uses. Host now needs that import. The callers still use assertTrue elsewhere, so that import stays. Existing tests already cover the behaviour; a bad password should fail with the account in the message.